The transfer-task finish preview no longer matches its layout. The item layout's view ids have been renamed, so this adapter's view references are out of date. The nested list inside each transfer card still borrows the task-search screen's list adapter, which is not meant for transfer detail rows.

Each card in the preview should bind to the current ids. It should list its transfer details with a row type made for them. Header numbering (1 for the first card), courier name and id, totals, and reason text should behave as they do now, so drivers see correct data before finishing a transfer.

Right now `TransferTaskAdapter` binds each card through `TransferTaskPreviewFinishBinding` using the old ids: `rvTasks`, `tvTransferHeader`, `tvCourierName`, `tvCourierId`, `tvTotalJob`, `tvTotalKoli` and `tvReasonCodReject`. `setupCourierList` gives `rvTasks` a vertical `LinearLayoutManager`. It then sets an `app.task.search.TaskListAdapter` on it, fed with `transferTasks[layoutPosition].listTransferDetail` through `setItems`.

The layout's ids have changed to `tasksRecyclerView`, `transferHeader`, `courierNameText`, `courierIdText`, `totalJobText`, `totalKoliText` and `reasonCodRejectText`, so every one of these references has to follow. Nothing about what each view shows should change. The header still uses `adapterPosition + 1` with the same string resource. Courier name, id and phone, total work and koli keep their formats. The reason text is still written only when `item.reason` is non-null. Other fragments in this round are renaming their binding references too, so it is one pass over layouts rather than something local.

For the nested list, I drop the search-screen adapter and use `TransferDetailAdapter`. I construct it with the recycler's context and the card's `listTransferDetail` instead of calling `setItems` afterwards. The import of `app.task.search.TaskListAdapter` then goes away. I prefer this to keeping the shared adapter: the search adapter is owned by another feature and may change its rows for search purposes. Transfer details belong to this flow, so an adapter scoped to it keeps the preview from drifting.

I am also narrowing `replaceTasks` and `addTasks` to take `MutableList<TransferTask>`. Both still copy into `transferTasks` and call `notifyDataSetChanged`. Per the KDoc, later changes to the caller's list have no effect here, so the mutability is not used inside the adapter. It probably just aligns with how the callers hold their data. Every call site still needs a look, because anything passing a read-only `List` will stop compiling.

One edge case is that `setupCourierList` reads `layoutPosition`. If it runs before the holder has a position, that index would be invalid. I need to confirm when it is called relative to `bind`.

A test should pin down three things. A card at position 0 shows header "1". The nested adapter's item count equals the size of that card's `listTransferDetail`. `replaceTasks` followed by changes to the source list leaves the displayed count unchanged, and `addTasks` appends.